Each messenger message view on the older lock screen (Line, Kakao, Wechat and the rest) is a separate RelativeLayout with its own copy of the name, message and icon fields. The lock screen needs to handle them all through one common view type, so it can fill, show and dismiss any of them the same way.

Right now LineMessageView is a plain RelativeLayout that declares its own nameView, messageView and iconView, and LineMessageView_ fills them after inflating. Kakao, Wechat, Mypeople, Facebook and Between each declare their own set of these fields in the same way, so callers must know the concrete class before they can set text or an icon. I am moving the shared fields into an abstract MessageView base. It holds the setters, which do nothing when a look lacks a field, and the fade-in, fade-out and reset behaviour. Each subclass then only adds getIndex, and for Line that is 2.

I am keeping the fields package-private, not private, because the generated subclass in the same package writes to them directly. LineMessageView uses all three inherited fields, so it declares none of its own. I still need to check that LineMessageView_ compiles against the inherited fields. A test should confirm that getIndex returns 2 and that setNameText, setMessageText and setIconImage reach the inflated views.